Tab-related code carries needless clutter: locals that only copy another value, casts to a subclass just to read a field, and a duplicate emulation field declared in the external-page tab. I want these removed, without changing behaviour, so the code is easier to follow.

In TabExtPage, scriptUrl is just a second name for js, the string from Utils.getJSString. The page-started handler loads it once, while _prepared is false. Loading js directly does the same thing. The class also declares its own protected _emu. ChromeEmulation currently casts each tab to TabExtPage or TabPage only to read _emu. I want to read t._emu through the Tab type, which probably means the base Tab declares _emu. If it does, the subclass declaration shadows it, and reading through a Tab reference would return the base field, likely null. So dropping the casts only works if TabExtPage's duplicate _emu goes at the same moment. Its assignments then land in the inherited field. I still need to confirm that Tab declares _emu and that its type fits.

The other small cleanups are separate and keep behaviour the same. They drop the isBG alias in Utils, the empty d1 prefix in TabPage, the MyColor local, the TabActions cast before reload, and the Integer-to-int change in I18nHelper. A test should check that both emulation lists in ChromeEmulation return the emulation objects the tabs actually set, not nulls. It should also check that an external page still gets the injected script once on first load.